In the mall categories test, the view found by `R.id.youxuan_list` is held in a variable named `header`. That view is actually the goods list, and the category-page header sits inside it. The name misleads anyone reading or extending the test about which view the lookups go through. The variable should be named for what it holds, and the test's behaviour and assertions should stay exactly the same.

The test builds `MallActivity`, looks up `R.id.youxuan_list`, and stores it as `header`. It then searches that view for `category_viewpager`, `rl_point`, `ll_bg` and `iv_indicator`. The comment above says the header with the category pages heads the goods list. So `youxuan_list` is the list itself, and the header is something found inside it. Calling the list `header` contradicts that comment and invites someone to assume the lookups are scoped to a header view when they actually search the whole list subtree. I'll rename the local to `goodsList` everywhere it is used: the pager lookup, the dot-row visibility check, the background width check, and the indicator layout params.

I could instead look up the real header view and search from it. That would change what the test exercises and would need to know the header's id, which this test never references. A pure rename keeps every assertion identical: the visibility check, the 32dp and 16dp expectations, and the wait for two pages. The rename is local to this method, so nothing else needs updating. The test should still pass unchanged, and that is the only check that matters here.